A freshly registered account already looks as if a sex was chosen. The backend record is not supposed to hold any sex until the user picks one. On the account settings screen, neither the male nor the female option should appear selected for such a user. Right now the profile misstates something the user never said, and it should show the value as unset until the user picks one.

The profile test logs in as fixture user "1", and that user already has a sex in the backend. So the test only covers a profile where sex is set and never sees the state a new user is in. I want the test to remove "sex" from that user's record before opening MineActivity and AccountSettingsActivity. After the nickname and phone text settle, it should assert that neither the xb_nan nor the xb_nv RadioButton is checked. The rest of the test still edits nickname, sex and birthday, so picking a sex afterwards stays covered.

The registration test needs a matching check: the stored user for the new phone number must have no "sex" field. On the production side, the cause is probably in two places, and both still need a look. Registration likely sends or stores a default sex. The settings screen likely checks one radio button by default or treats a missing value as one of the two. A missing or empty sex should leave both buttons unchecked instead of falling back to one. I would rather show nothing selected than add an explicit "unknown" option to the UI.